The watermarking worker leaks file handles whenever decoding or encoding a JPEG fails, because streams are closed only on the success path. The flags that coordinate the background worker with the UI listeners are also read across threads without any visibility guarantee. Streams should always be closed, and flag changes made on one thread should be seen promptly on the other.

The class implements Runnable and coordinates with the Swing listeners through the canrun, ignore and ignoreselect fields. These are plain booleans, so a write on the event thread, such as clearing canrun to stop processing, need not become visible to the worker loop, which may keep running. Marking them volatile is the least intrusive fix. Each is a single flag that is written and then read, and nothing depends on a compound read-modify-write, so I don't need locks or atomics.

In the same loop, the FileInputStream passed to JPEGCodec's decoder and the FileOutputStream passed to the encoder are closed only after decodeAsBufferedImage or encode returns normally. If either throws, the catch shows an ESZap message and breaks, and the stream is left open until finalization. On the output side that can keep the target file locked or leave it partly written. Try-with-resources closes both streams on every path while keeping the existing catch blocks and their messages unchanged. If close itself throws, the existing catch handles it as a read or write failure. A test should feed a corrupt JPEG and check that the input file can afterwards be deleted or reopened. It should also make the encoder fail and check that the output handle is released.